Running a report fails when its main jasper file declares a parameter that the report's required-parameter map has no entry for. A typical case is a java.util.List parameter whose value the report customisation supplies, alongside an ordinary context parameter such as CARRIER_ID. Instead of producing output, the run stops with a null dereference while the template inspects the jasper's parameters. Such reports should run normally, with the context parameters filled in, and a regression test should show that a CSV report of this shape runs for a carrier and returns that carrier's data.

ReportTemplate reads the main jasper's declared parameters through JasperReportHelper.getParameters and makes two passes over them. The first pass tests each name against splitParamPattern. On a match, it looks up the prefix before the match in parametersReq and checks whether its source is ReportParamaterSource.CONTEXT, which sets splitMultiParams. The second pass looks for Collection-typed parameters whose parametersReq entry is CONTEXT, which sets supportingMultiValues. Both passes call getSource() directly on the result of parametersReq.get(...). Whenever the jasper declares a Collection-typed name, or a split prefix, that parametersReq does not hold, they dereference null.

I can't yet say exactly which name comes back missing in my scenario, and that still needs a look. Probably parametersReq is built only from some of the definition's parameters, so a CUSTOMISATION-sourced one like CODES is absent. A split-pattern prefix that is not itself a parameter name could also cause it. The fix is the same either way. Both flags mean "a context-sourced parameter needs this handling", and a parameter with no entry is not context-sourced. So a missing entry should count as false and the loop should move on. I'll add a null check before each getSource() call. I prefer that to padding parametersReq with every jasper parameter, which could change what the rest of the template treats as required. I also prefer it to catching the exception, which would hide real problems. The two flags keep their meaning for parameters that are present.

The edge cases are a Collection parameter with no entry, which should not turn on multi-value support, and a split-pattern name whose prefix is unknown, which should not turn on splitting. Context-sourced list parameters still set the flags exactly as before.

For the test I'll build an inline JRXML with a Long CARRIER_ID parameter and a java.util.List CODES parameter. It will select from CARRIER filtered by CARRIER_ID. I'll save it as the main file of a ReportJasperList and register a ReportDefinition with CARRIER_ID from CONTEXT and CODES from CUSTOMISATION. Its general custom report will offer CSV output. Running it needs the report code and an explicit parameter map, so I'll add a run overload taking both. Running with carrier 901 and an empty map, the test should assert that the CSV contains "Report Air". That shows the report ran and the context parameter reached the query.